Several identifiers across the app are misspelled or misleading. The date helper is called parseDateToddMMyyyy, yet it converts between whatever input and output patterns it is given. Others read "Mili", "Reminer", "Prefences" and "minuts". The names should say what the code does and be spelled correctly, so the code is easier to read and search, with no change in behaviour.

In this adapter, parseDateToddMMyyyy takes a time string plus an input pattern and an output pattern, parses with the first and formats with the second. It is called once with yyyy_MM_dd to dd_MMM_yyyy and once to EEE, a weekday abbreviation, so the name only fits one of the two uses. ShowDetailActivity has its own copy with the same misleading name, and there the field called dd_MMM_yyyy holds "EEEE dd MMMM". I'll rename the method to reformatDate and change both call sites here. I'm keeping a per-class method rather than merging it into Confi, because this pass is a rename only. The parse-failure path, where date stays null and format throws, stays as it is.

The same cleanup has to reach every caller of the renamed symbols in other classes: getTimeInMiliSec, mySharedPrefences, setAllLower (which only lowercases the first letter), getChanneLogoPathlById, deleteAllPrograame and the misspelled locals. A full compile will catch any reference I miss. The stored SharedPreferences file name string keeps its value, so existing user data stays readable. Tests should pin down that reformatDate turns a yyyy-MM-dd date into the same dd MMM yyyy and EEE output as before.